The real-time polling helper that the login tests use lives in the login package's shared test helpers, so tests in other packages cannot reuse it. It should move to the project-wide test support, so any test can wait on a condition while the main looper keeps running.

Today LoginTests.waitUntil polls a Callable against a 15-second wall-clock deadline. It idles the Robolectric main looper and sleeps between checks, because replies come from worker threads and are posted to the main looper. On timeout it fails with the last toast, and it idles once more when the condition holds. LoginTests also keeps an APP field pointing at TestOrzApplication, with a note that runtest.sh needs it to compile that class alongside these tests.

I want the same behaviour in TestSupport under a name that says it waits in real time: waitInRealTime. Then LoginTests drops its copy, along with the imports it no longer uses, including fail and Looper. Its own next and phone-login helpers call the shared method instead. In this file AutoLoginTest only swaps the static import and the call. EditProfileTest, LogoutTest, ThirdPartyLoginTest and MeTabTest change the same way. Removing APP still needs a check that runtest.sh compiles TestOrzApplication some other way. The existing tests, passing unchanged, are the test that the move keeps the deadline, the looper idling and the timeout message.